The weather detail list loads each day's icon through an unclear helper, c_2, called with terse methods t, n and O0. Nobody can tell what it does. The icon should load through the standard image-loading library by its readable API, like the other adapters being cleaned up, so the code is clear and maintainable.

In WeatherDetailAdapter's bind, after the yyyyMMdd date is parsed, the icon is loaded with c_2.t(context).n(stateImgUrl).O0(weatherIcon). The names carry no meaning. Judging by the call shape, t takes a context, n takes the URL and O0 takes the target view, so this is probably Glide's with, load and into. The same pattern shows up in ImageViewPagerAdapter and TravelDetailPoiPictureAdapter, and other files use ImageLoader wrappers that are being moved to Glide directly. I'll import com.bumptech.glide.Glide and call Glide.with(holder.itemView.getContext()).load(weatherBasicInfo.stateImgUrl).into(holder.binding.weatherIcon).

I'm keeping the item view's context rather than switching to with(view), because that is what this code already passes. A null or empty stateImgUrl goes to Glide as before. The date parsing and the "%s %d°-%d°" info text, min before max, stay untouched. Once no caller references the u.c_2 import, it should be checked for removal. A test would pin down that binding a row requests the given URL into weatherIcon and still formats the info text.